The names `CacheEntry2` and `Callback3` say nothing about what these types are. The first is the user's context that tag list and filter rules are resolved against. The second is a hook that is told when enrollments have been processed. Anyone reading the enrollment manager, the rule providers or the tag list code has to go and look each one up. I want these types to carry names that describe their purpose, with no change in behaviour.

Right now the enrollment manager keeps its done-hooks in `callbacks`, which is a `CopyOnWriteArrayList<Callback3>`, and `addCallback` takes a `Callback3`. `getCurrentConfig` builds a `CacheEntry2` from the enrollment, participation, variant, custom-property, metadata and result data, with the current experiment's type or -1. The numbered names are probably a leftover of how these types were first introduced. The class's own javadoc already calls it "the context" the rules are resolved against, so renaming it to `RuleContext` makes the name match what it is. `Callback3` exposes only `onDone()` and is documented as being told when enrollments are processed, so `EnrollmentDoneCallback` fits.

This is a pure rename. There are no new fields, no changed constructor arguments and no behaviour change, so a plain rename is enough and no wrapper or alias is needed. Every user has to move with it: the `Provider` subclasses' `getValue` and `isDefined`, `TagListener.getConfig`, `ResultTracker.update`, `ConfigCache`, `FilterItemJson`, `SdkCore.currentContext`, the javadoc on `CacheEntrySource`, and the test helpers in `RulesJobTest`. Stale comments such as the one mentioning `EventSink2` should be fixed too. Other references elsewhere still need a search. The existing rule tests should pass once their helpers are renamed, because they only need to keep compiling and keep evaluating conditions the same way.